The Swing test suite has grown tests that overlap. In the image preview tests, fit-to-pane scaling is checked both by a standalone test and by the load/zoom/pan test. Other tests repeat hand-written pixel scans. I want a leaner suite where each behaviour is asserted once, so it is quicker to read and maintain, without losing coverage of how a loaded image fits the pane.

In ImagePreviewPanelTest, loadsFitsZoomsAndPans writes a 1600×1000 PNG to a temp file. It waits for the panel to load it and asserts a fitted scale of 0.5, then drives the ScaleSlider. A separate test, fitsImagesAsWideOrAsHighAsThePane, calls setImage directly with 800×1000, 1000×500 and 400×1000 images and expects 0.5, 0.8 and 0.5. It and loadsFitsZoomsAndPans are the only users of the small image(w, h) helper. Both tests cover the fit rule. The loading test already reaches it through the real path of file, loader and slider, so the standalone one adds little. I'll remove it along with the helper, which would otherwise be unused.

The catch is that 1600×1000 and 800×1000 both land on 0.5. The one case that gives a different answer is 1000×500 at 0.8, so I'll load that image in the end-to-end test and expect 0.8. The integration test then still shows that the fitted scale depends on the image's shape and is not a fixed 0.5. The slider checks afterwards (value 200 giving 2.0, and so on) don't depend on the image size, so they stay as they are. The same tidy-up applies across the other test classes. Repeated pixel-scan loops should move into a shared paints helper, and duplicate or overlapping tests should be merged into the scenario that already exercises them.